Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have already drifted. Some advance the main looper's clock by 50 ms on each pass and fail with "timed out". Others only run the looper's pending work and fail with a bare assertion. Conditions also cannot throw checked exceptions. I want one shared polling helper that every test uses, including the trends view tests. Waiting would then behave the same everywhere, and a fix to it would reach all tests at once.

In the trends view test class, waitFor is a private static method that takes a BooleanSupplier. It checks the condition up to 201 times. On each pass it sleeps 50 ms, turning an interrupt into an IllegalStateException, and then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow. If the condition still fails at the end, it asserts with the message "timed out". TrendsActivityTest and WeiboShareTest hold the same code. FavFeedbackTest, AdsViewTest and StartedScreensTest hold a different variant. That one caches the result, calls plain idle() instead of advancing the clock, declares InterruptedException, and ends with a bare assertTrue(met).

The problem is duplication that has already split apart. Two sets of tests wait in different ways: one moves the looper clock forward and the other does not. A condition that needs posted delayed work to run could therefore pass in one class and hang until timeout in another. BooleanSupplier also cannot throw checked exceptions, so a condition that does I/O would have to wrap its own exceptions.

TestStorage is already the shared test support class that every one of these tests imports, so I'll put the helper there. I'll add a small functional interface whose method returns a boolean and may throw Exception, and a public static waitFor that takes it. I prefer that over keeping BooleanSupplier, because it lets conditions throw checked exceptions directly. The cost is that waitFor itself will probably declare throws Exception, so every caller has to as well. I still need to settle how the shared version idles. Advancing the looper by the sleep interval seems the safer of the two existing behaviours, since it also runs delayed messages. I also want to keep a readable failure message.

In this class, each test that calls waitFor gains throws Exception: newsListOpensArticle, feedShowsStatusesAndCounts, pictureOpensFullSize, followSignsInFirstThenFollows and followWithRejectedTokenFails. The private method goes, along with the imports only it used: Looper, Duration and BooleanSupplier. The call sites stay lambdas, such as waiting for the adapter to be non-null or for a toast to read "授权成功". They should fit the new interface unchanged. assertTrue and shadowOf are still imported here, so I'll check whether the remaining code uses them. The same clean-up applies to the other five test classes. Helpers like sendFeedback, open and started have to widen from InterruptedException to Exception.

No new test is needed, since these tests are the check. Every moved class should still pass with the shared helper, especially the ones that used to call only idle(). If any of them now behaves differently, that tells me which idling choice the shared helper really needs. Making a condition throw inside a test should also show whether the exception comes through unchanged.